On the personal info screen, local profile state can disagree with the server. When a photo-wall upload goes through but the account update is then rejected, the new photo id stays in the local wall list and in the user's image field. When a voice recording is updated, the new audio id and length are written to the user info before the user confirms or the server replies, so a cancel or failure still leaves them in place. Also, if the user leaves the screen while a recording is downloading, playback still starts afterward. Local state should change only once the server accepts, and audio should not play after the screen is gone.

Right now, in the REQUEST_UPLOAD_PHOTO_WALL_SUC branch, the new photoID goes into mPhotoIcons. The list is rebuilt into a string with PictureUtil.getPicwall, assigned to mUserInfo.image, and sent with ProtocolSetAccountInfo.Send. The onFailure callback only turns the dialog into an error ("更新失败") and dismisses it, so the optimistic change stays. Because onDestroy calls UserInfoManager.instance.AddUserInfo(mUserInfo, true), that bad state probably also gets saved when the screen closes.

For the photo wall I keep the optimistic update, since the request body is built from the mutated list. On failure I roll it back. I capture the id string as newPhotoId and the previous mUserInfo.image as oldImage in finals before mutating anything. In onFailure I remove newPhotoId from mPhotoIcons and restore oldImage. mPhotoIcons probably holds strings, so remove(Object) matches by equals and drops the first matching entry. If the same id appears twice, the first one goes rather than the last, so the remaining entries can end up in a different order. Building the request from a copy would be another option, but the rollback touches less code.

For audio the problem is different. updateRecordInfo writes mUserInfo.audio and audioLen at the very start, before the dialog is even confirmed, although the comment says the cached copy is saved only after the server accepts. No rollback is needed here. The sendAudio and sendAduioLen parameters are already final, so I move the two assignments into the success path, right before UserInfoManager.instance.AddUserInfo(mUserInfo, false). Then a cancel or a server failure leaves the old values alone. I also update the method comment to say the fields change only after the server accepts. I still need to check whether anything between the dialog and the callback reads mUserInfo.audio and expects the new value. If it does, that code has to use the parameters instead.

For the download, onCompleted creates an AudioPlayer and plays even if the activity is gone. I add a mDestroyed field, set it in onDestroy, and return early in onCompleted after the handler message and log, so no player is created. A check on isFinishing could also work, but a flag set in onDestroy covers every way the activity gets destroyed. I should confirm which thread calls onCompleted. If it is not the main thread, the field probably needs to be volatile.

Tests should cover three things. First, a failed account update after a photo upload leaves mPhotoIcons and mUserInfo.image exactly as they were before the upload. Second, cancelling or failing the audio confirmation keeps the old audio and audioLen, while success updates both and stores them. Third, a download that finishes after onDestroy plays nothing.